The fromEntity mappers name their source parameter "first", which says nothing about what is being converted. In AccountDto it is really an OrderType. The parameters should be named after the entity they hold so the mapping code reads clearly. Behaviour must not change.

AccountDto.fromEntity takes an OrderType under the name "first" and copies its id, name, accountType and movementNeeded into a new AccountDto. It then walks getAttributeGroupValue() and collects each IntValueRecord's value into attributeGroup. The name "first" hides what the argument is, and TableInfo.fromEntity uses the same name for a TableVersion. This looks like a shared habit across the mappers, so I'll rename the parameter after its type in each one: orderType here, tableVersion in TableInfo. The other mappers probably need the same rename, and I still need to check them.

This is a pure rename inside the method body. The signature type, the return value, the list order and the documented NullPointerException when getAttributeGroupValue() is null all stay the same. Java callers pass arguments by position, so no call site changes. A test would only need to confirm the fields and attribute order still map as before.